Code that checks whether a value such as a user id or a list is empty calls a helper class named `qa` with methods `a`, `b` and `c`. These names are unclear, so conditions like who may delete an article are hard to read and review. I want these checks to read plainly, with behaviour unchanged.

In `DynamicArticlePresenter.canDeleteArticle`, deleting is allowed only when `pageType == 3`, `qa.b(userId)` passes, the `userId` equals the logged-in user's id, and the user is logged in. From its use elsewhere, `qa.b` is probably the "not empty" check and `qa.a` its opposite. The logic is correct, but `qa.b` hides that intent. Since `UserPrefs` already refers to an `ObjectUtils` class, I'll switch this file to `ObjectUtils.isNotEmpty`. I'll also update every other caller of `qa`: the config callback, the home attention fragment and observer, the push helper, `KeywordHighlighter`, `JokeArticle`, the comment video holder, and the `page` Javadoc. Renaming `qa` for each caller separately would leave the project inconsistent.

The non-empty check also guards `userId.equals(...)`, so a null or empty `userId` must still return false rather than throw. A test should check that `canDeleteArticle` returns false for a null or empty id and for any `pageType` other than 3. It should also check that it returns true only when the id matches the logged-in user.